SingleErrorMapper and its sibling error-mapping functions use RxJava only through cryptic single-letter names like `o` and `b_2.q`. They are hard to read and hard to review. I want them written against the readable public RxJava API names, with no change in behaviour.

Today SingleErrorMapper implements the interface imported as `e.b.i0.o`. Its apply casts the input to a Throwable and wraps it in a DefaultSdkError via setThrowable. It puts that inside an AuthenticationException and returns `b_2.q(...)` of it. Going by the matching lines in ErrorToCompletableMapper, where `o<Throwable, b_2>` becomes `Function<Throwable, Completable>`, `o` is RxJava's `Function` and `b_2` is `Completable`. The same sibling files map `q` to `error`.

So I swap the imports for `io.reactivex.Completable` and `io.reactivex.functions.Function` and implement `Function`. The return becomes `Completable.error(...)`, with the wrapping left exactly as it is.

I keep the raw, untyped interface rather than adding generics here. That keeps this a pure rename and matches the other raw mappers. The sibling mappers, RetryCheck, PushEnrollmentCheck and PinRegistrationFunction get the same renaming. A test should check that any throwable yields an erroring Completable whose AuthenticationException keeps the original throwable.